The video list item binding no longer fits the rest of the data-binding layer. It extends a different base class from the one the video adapter works with. It refers to its image and text views by names that the item layout's base binding no longer exposes. It expects a click listener from the `listener` package, while the adapters and the other item bindings pass `com.brineto.vedioshop.util.OnItemClickListener`. Its click callback also doesn't match the method name of the click-callback interface. The video item should bind its image and count text and report root and cover clicks like the other list items do.

Today `VideoItemBindingImpl` extends `VideoItemBindingBase2` and claims to implement `ClickListener.ClickCallback`. When the 0xa dirty bits are set, `executeBindings` loads `videoImagePath` into `videoImage` through `ImageBindingAdapter.loadImage` and sets `videoCountText` on `countText`. The listener is stored as `com.brineto.vedioshop.listener.OnItemClickListener`, both in `setVideoItemListener` and in the `setVariable` branch for id 36. The click entry point is `_internalCallbackOnClick(int, View)`. It copies `mVideoItemListener`, `mPosition` and the video into locals before it acts. Source id 1 is the root and id 2 is the cover.

The other item bindings in this package implement the same `ClickCallback` and take `com.brineto.vedioshop.util.OnItemClickListener`. Against them, this class mismatches on four points. It has the wrong superclass. Its view fields are named for a layout shape the base binding probably no longer declares. It uses the old listener type. Its callback name probably does not override the interface method, which I take to be `onItemClick`. I need to confirm that name on `ClickListener.ClickCallback`. One fix would be to keep `VideoItemBindingBase2` and wrap the util listener in an adapter. I won't do that: it leaves two listener types and two base classes for one layout. Instead I point the class at `VideoItemBinding` and switch every mention of the listener type to the util one. I rename the callback to `onItemClick`, keeping its body, and bind against `playButton` and `title`. The image path goes to `playButton` and the count text to `title`, so the values stay in their current roles. I still need to check that the layout's views under those ids really are an ImageView and a TextView, or the casts in the base constructor will fail.

Some behaviour stays as it is. `setVideoItemListener` still only sets 0x4, which no binding block tests, because the listener is read at click time. The callback still reads the fields into locals, and the source ids still mean root and cover. Variable id 36 stays a literal, and I'll check that it still matches the generated BR value for the listener variable. Beyond this class, the video adapter has to pass a util listener, and any remaining import of the old listener type needs a look.

A test should pin down a few things. Setting a video should load its image path into `playButton` and put its count text on `title`. `setVariable(36, …)` with a util `OnItemClickListener` should return true. Clicking the root and clicking the cover should each invoke the listener. Setting the listener alone should not change what is bound to the views.